The drawer pager widget leans on a handful of helper classes whose names (a0, k_2, y, z) say nothing about what they do. That makes the touch handling, scrolling and accessibility setup hard to read and review, and ties the widget to helpers the rest of the UI code is moving off. Nearby widgets are being moved to well-known APIs. This widget should get the same treatment, with the same behaviour: touch slop, pointer tracking, fling velocity, settle animation, child-scroll detection and the accessibility default must all work exactly as they do now.

Right now every low-level step in this pager goes through short static helpers. Pointer lookups, coordinate reads and action indices use k_2.a, k_2.b, k_2.d, k_2.e and k_2.f. Velocity comes from y.a. The touch slop comes from a0.d on the ViewConfiguration. The accessibility default, invalidation on animation, posting the end-scroll runnable and the child scroll check all go through z. To read the drag logic I have to map each of these back to its meaning first. That is where the cost is. The gesture code itself is sound.

From how each helper is used, I take these meanings. k_2.a is the pointer index for an id, which the intercept path checks against below zero. k_2.e and k_2.f read x and y at an index. k_2.d is the pointer id at an index, and k_2.b is the action index. y.a is the x velocity for a pointer id after computeCurrentVelocity. a0.d gives the paging touch slop. z.C and z.E0 read and set importantForAccessibility. The check "equals 0, then set to 1" means "if auto, make it yes". z.k0 is postInvalidateOnAnimation on the content view. z.m0 posts a runnable on the next animation frame, which the comment explains: the call comes from inside the scroll callback. z.e is canScrollHorizontally.

A sibling pager is moving these same calls to androidx ViewCompat, so that is one option here. In this class, though, every one of these is plainly available on the framework objects already in hand: MotionEvent, VelocityTracker, ViewConfiguration and View. Calling them directly drops the extra layer and the four imports, and needs no new dependency, because those types are already used in the file. The one thing I want to confirm is that the project's minimum SDK covers postOnAnimation, postInvalidateOnAnimation and the importantForAccessibility accessors. It probably does, given the other UI code in use, but if it does not, ViewCompat is the fallback.

I have to keep the semantics exact. The touch slop must stay the paging slop, getScaledPagingTouchSlop, not the plain one, or drags will start earlier. The child check must keep the negated argument, canScrollHorizontally(-dx). Positive dx means the finger moves right, so the view is asked about the leftward direction. Velocity must still be read with the active pointer id, not an index. On ACTION_POINTER_DOWN the new active pointer must come from getActionIndex, and on ACTION_POINTER_UP from the other index when the active pointer lifts. onSecondaryPointerUp still assumes two pointers and still clears the tracker when the active pointer lifts. I am only translating calls there, so that logic is not touched. In computeScroll and the smooth-scroll start, the invalidation target stays mContent, not the pager itself.

Nothing outside this file should need changes for this widget. The nearby files doing the same kind of cleanup are independent. Once the old imports are gone, I should check that no other reference to those helpers remains here. A leftover would simply fail to compile.

For tests, the useful checks are behavioural:
- A freshly built pager with importantForAccessibility at auto reports yes afterwards.
- mTouchSlop equals the configuration's paging touch slop.
- A horizontal move whose child can scroll in -dx is not intercepted, and one whose child cannot scroll is.
- A fast leftward release with a known velocity still settles closed.
- A settle started by the smooth-scroll method keeps animating to its target and fires the end-scroll work.
- A two-finger sequence where the first finger lifts hands tracking to the second without a spurious fling.